This activity in the forum library won't compile with the rest of the project. It still imports the old support-library fragment classes and reaches the face-input edit text through a package path that no longer holds it. The screen should build and run again against AndroidX and the shared view package.

Right now the activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. The new panel fragments the library is gaining, FaceFragment, LuYinFragment and PicFragment, all extend androidx.fragment.app.Fragment. So mixing the two breaks type checks wherever this screen adds or replaces those panels through its fragment manager. The fix is to switch the three imports to their androidx.fragment.app counterparts. Wrapping or bridging the old types isn't worth it, because the API surface this screen uses is probably the same.

FaceEdiText is the second problem. It is imported from com.evdanix.duiba.kjb_lib.view, but IconTextView already comes from com.evdanix.kj.kjb.view. I'll point FaceEdiText at that same package. I still need to check that the class there has the methods this activity calls. ConfirmDialog stays in kjb_lib. A build plus opening the screen and attaching each panel should confirm the fix.